In rawconvert, choosing an output data type that the target image class (UNC or Analyze) cannot store is not caught when the output pixel type is chosen. The choice should be rejected right away with a clear, declared error naming the image class and the data type. That way a bad combination is reported up front instead of failing somewhere later.

Right now `InputDataType.getPixelDataType` takes an `imageType` argument but ignores it. When an output type is given, it returns `outputType.getPixelDataType()` unchanged, so nothing checks whether the image class can hold that type. The class check belongs in `OutputDataType`. Its new `pixelDataTypeFor` asks `UNCPixFormat.getInstance` or `ANZPixFormat.getInstance` to accept the pixel type and turns an `InvalidImageException` into an `InvalidArgumentException`. Here I only need to delegate to it and declare the thrown exception, adding the import and the javadoc `@throws`.

When `outputType` is null, the method still returns the input's own pixel type with no check. Image classes other than UNC or Analyze are accepted without a check. Callers of `getPixelDataType` now have to catch or declare `InvalidArgumentException`, so those call sites in rawconvert still need a look. A test should confirm that an unsupported type for `UNCImage` or `ANZImage` throws with a message naming the class, and that a supported type returns the enum's pixel type.